LivePromotionCulturalInfo still exposes its type checks and type label as Java-style zero-argument functions (isSpikes(), getTypeString(), and so on). Other promotion models already expose the same kind of data as Kotlin properties. The wanted outcome is for this class to match them, so callers read every promotion model in one consistent way.

Right now LivePromotionCulturalInfo has five functions: isSpikes, isTimed, isDutch, isAuction and isNormalGoods. Each compares type with a fixed code (0, 1, 2, 3 and 5). A getTypeString function maps codes 0 to 5 to localized labels and gives fallback text for any other code. The class already overrides targetId as a property with a getter. LivePromotionTogetherInfo is moving explainId, targetId and itemLiveType to properties too. So the leftover functions are the odd ones out.

I'll turn each one into a val with a custom getter, not a stored property. This class is a data class, and I don't want new constructor fields, so equals, hashCode and copy stay the same. Each value is also computed from the current type every time it is read. The labels come from StringUtils.getString on each read, so a change of locale still shows through. Every Kotlin caller has to drop the parentheses and use typeString instead of getTypeString(). I probably need to search the project for those call sites, and for any that come from XML bindings. A test should check that each code gives the right boolean, and that an unknown code gives the fallback label.